On the APK download screen, the background download-status subscription started in onResume is never torn down. Each resume stacks another subscriber that keeps updating the activity while it is paused or gone. A fresh download attempt can also wrongly start out flagged as already complete. Progress handling should follow the screen's visible lifecycle, and every new download should start from a clean state.

Right now onResume subscribes to mRxDownload.receiveDownloadStatus(url) with a plain Subscriber and never unsubscribes. Every time the activity comes back to the foreground, another listener is added. The old ones stay alive, which probably leaks the activity and delivers duplicate or late DownloadEvent callbacks to views that may be gone. The activity already extends RxAppCompatActivity, so the natural fix is to compose bindUntilEvent(ActivityEvent.PAUSE) into the chain. That pairs the resume subscription with a pause teardown, and I avoid keeping a Subscription field and unsubscribing it by hand. Binding to DESTROY instead would still stack one subscriber per resume.

Separately, loadDown starts a new serviceDownload but never resets isComplete. A retry after an earlier completion can see a stale true and act as if it were finished, so I reset it before clearing the URL and starting. A test should check that pause/resume cycles leave exactly one active status subscriber, and that a second download is not treated as complete.